Two tests in the kabaddi screens test class each build a joined-contest record by hand: sport, user, match, contest and team ID are written out field by field and inserted into the store. This repeats the same setup and makes the tests harder to read. Each joined contest should be set up in a single readable line, with the same stored data as today.

In the test where joined contests are listed with their rank, a JsonObject is built with Sport "kabaddi", UserID 1, MatchID 1, ContestID 1 and CTID 1, then inserted into "joinedContests" keyed by "JCID". The rival ranking test loops over user "1" and the rival's ID, doing the same insert with CTID 1 for user "1" and 0 for the rival. Only the user and the CTID differ, so I use a joined(user, ctid) helper in this class that fixes sport, match and contest at kabaddi, 1 and 1. Each call site then reads as which user joined with which team. I keep it as a plain helper and not a builder, because nothing else varies in these tests.

One detail needs checking. The first test stores UserID and CTID as numbers, while the helper takes strings. The loop in the second test already stored UserID as a string, so the store probably matches either form. I still need to confirm that the joined-contest, rank and scorecard lookups find these rows the same way, so that both tests' assertions hold unchanged. The rival's CTID of "0" also has to reach the store as before.